The data-binding implementation classes register views by raw numeric resource ids, such as 2131297291. Those numbers break whenever resource ids get renumbered, and nobody can tell which view they mean. The bindings should refer to views by their symbolic resource names, so they keep working and stay readable.

In BindVipCardDialogBindingImpl, the static block fills sViewsWithIds with hardcoded integers that map to binding slots 5 through 9. The same numbers show up in other binding classes. 2131297291 and 2131297295 appear in several of them, which points to shared ids like firstText and subtitleText. A literal only matches the right view if the generated R values never change, and they can change whenever resources are added or the build is reordered. So I'll import calsazo.bestchosen.volunteerEdc.R and replace slots 6 through 9 with R.id.firstText, R.id.dividerTop, R.id.subtitleText and R.id.dividerBottom. The slot indexes stay as they are, so mapBindings still fills the same array positions.

Slot 5 keeps its literal 2131297519 for now. I'm not yet sure which name it belongs to, and a wrong guess would quietly bind the wrong view. The sibling binding classes need the same treatment. Those include include-layout ids such as toolbar_layout_white_binding, and I also need to check that every R.id name I use exists in the layouts. A test should inflate this dialog and assert that each exposed field is non-null and is the view carrying the expected id.